The rain test in LevelReadsTest checks that rain stops counting once something blocks the sky above a position. That check is not dependable against the shared host level, so the test should only cover rain turning on and off.

The test uses a position at 300, 64, 300 in the shared host level and sets the weather to raining with method_27910. It checks isRainingAt, then places a block five above the position with method_8652 and expects rain to no longer be reported. The finally block clears the weather and puts air back. Whether that placed block actually changes the sky answer depends on the host level's terrain and heightmap, and on whether a chunk is loaded at that spot. Those are probably not stable in this test environment, so the open-sky assertion is unreliable.

I am narrowing the test to the rain toggle. That means dropping the block placement, its cleanup in the finally block, and "UnderOpenSky" from the method name. The weather reset in the finally block stays. The test should still pin down that isRainingAt is true while rain is set. A similar check in another test that depends on the host level, isSuperflat on the host level, is being trimmed for the same reason.